Several shared helpers have been renamed or moved. The dialog helper is now DialogUtil instead of DialogUtils. The image option type now lives under app.imageload as ImageRequest2. The confirm-dialog classes are under app.dialog. AppState's log prefix field is now currentPageTag. Activities that still refer to the old names, such as the mall order evaluation detail screen, no longer compile against the updated utilities. They need to use the current names so the app builds again, with no change to how any screen behaves.

MallOrderEvaluateActivity still imports imageload.ImageLoadOptions and cn.pelranor.zsyl.qmdd.util.DialogUtils. It also logs with AppState.logPrefix. The activity uses these in three places. The imageOptions field is typed and built as an ImageLoadOptions with the computed coverSize and setOriginal(false). The retry path opens a wait dialog through DialogUtils.showWaitDialogWithMessage before starting MallEvaluateDetailTask. handleCustomMessage logs each message as a prefix followed by " msg=" and the message code.

This is purely a rename, so I only change references. ImageRequest2 gets the same (coverSize, coverSize) constructor call, the same setOriginal(false) chain and the same cacheKeys assignment to markAdapter.pendingLoads. That assumes the new type keeps that constructor, a setOriginal returning itself, and a cacheKeys field that accepts pendingLoads. I still need to check that in app.imageload, because if any of them differ, this activity needs more than an import change. The coverSize arithmetic and its truncation comment stay as they are. DialogUtil.showWaitDialogWithMessage takes the same (context, message) arguments. Swapping logPrefix for currentPageTag keeps the log format, but I should confirm currentPageTag is the same kind of string, so log lines don't change meaning.

I don't add a compatibility alias, such as a DialogUtils class that delegates to DialogUtil. Keeping two names would leave the old name around for new code to pick up. The other activities that use these helpers are being moved in the same sweep: the Ddy evaluate form, the service refund detail screen and the GF notify list. The GF notify list also has to adapt to its adapter's list being renamed to items. The Ddy evaluate form also moves its confirm-dialog imports to app.dialog. I'll search the project for any remaining DialogUtils, ImageLoadOptions, logPrefix and confirm. references so nothing is left half-migrated.

There is no new behaviour to test. The real check is that the project compiles. Beyond that, the evaluation detail screen should still show the wait dialog while loading and dismiss it on message 0. Cover images should still load at coverSize with the shared pending-load keys.